The college details screen asks the backend for images at the wrong pixel density. It sends a retry-count value where the query expects a device pixel ratio. The request should use the device's real screen density so returned images are sized correctly for the display.

Right now CollegeDetailsInteractor builds DreamUniversityCollegeQuery from the college id and repository.maxRetries. That second argument is the dpr slot, so the backend gets a retry count where it expects a pixel ratio. Image sizing then depends on an unrelated setting, and it would silently change if someone tuned retries. The file's header comment even says the value comes from the repository, which hides the mistake.

The right source is the device itself, repository.context.resources.displayMetrics.density. It is a Float, and the query appears to take an integer, so I round it with roundToInt. That means importing kotlin.math.roundToInt. Rounding maps hdpi (1.5) up to 2 and ldpi (0.75) up to 1, so it never falls to zero. I'll reword the header comment to match. Other interactors that build similar queries probably need the same look. A test should check that the query carries the rounded density and not maxRetries.